The test that checks the dialog button delay lookup relies on unreadable short member names on the remote config object and its parameter handler (f, c, d, n8.e_2). No one can tell what the test does or what it asserts. It should state its intent in readable terms. Activated values come first, then defaults, then 0. It must stay in step with the production code that uses the same remote config internals.

Right now the test builds a RemoteConfigManager, waits for configUpdates, and takes config.remoteConfig.f as a handler. It then writes n8.e_2 containers into handler.c and handler.d. The production getDialogButtonDelay reads the same fields. It checks the activated cache first, falls back to the default cache, and returns 0 when neither holds a long under cars_dialog_btn_delay_mls. RemoteConfigManager and the other callers now use FirebaseRemoteConfig and ConfigGetParameterHandler with activatedConfigsCache, defaultConfigsCache and ConfigContainer. The test has to follow suit, or it won't compile against the renamed members. I'll import ConfigContainer and reach the handler through remoteConfig.getHandler, keeping the test's existing access path rather than adding a test-only accessor.

The assertions stay exactly as they are. The first expects 3000 as the shipped value. After an activated container with 1234, it expects 1234. An empty activated container brings back 3000, because the lookup falls through to the defaults. An empty default container then gives 0. That last step pins down the final fallback, when neither source holds the key. A value that cannot be read as a long would also land in a catch path, but this test doesn't cover that.